When a spell or item combines ingredients into a new item, such as the mixing bowl turning two herbs into gold leaf, the result should count as identified whenever its decided state is 1. Today this only happens when the caster's inventory is full and the item goes to the party. In the normal case, where the caster receives it directly, it stays unknown.

In both branches of SpellEffect that consume ingredients and produce a3, the code tries Gm.PC[CastChar].putItem(a3, a3Decided) first. Only if that fails does it fall back to Gm.PARTY[party].putItem. The call that sets "itemFlag" for a3 when a3Decided == 1 sits inside that fallback block. So the flag is tied to where the item ends up rather than to the item being created. The common path, where the caster has room, never marks it as known. That looks like a misplaced brace, not a deliberate rule.

The fix is to move the flag update out of the fallback in both branches. It then runs after whichever putItem succeeds, still guarded by a3Decided == 1, and still before ItemDelete is set. I keep the guard, since an undecided result should stay unknown. I also keep the two branches in step rather than refactoring them together, to keep the change small. The test should mix two herbs into gold leaf with the caster holding space, then check that itemFlag.8 reads "true". This pins down the direct-to-caster path.